Event codes sent over EventBus are raw numbers like 5007, 7001, 10003–10005 and 6000–6002. They are scattered across activities and fragments. That makes posters and subscribers hard to match up and easy to get wrong. Each code should be referred to by a readable, shared name.

Right now SearchFriendActivity posts `new EventCenter(5007)` after a friend is added successfully. DetailInfoActivity, ConversationActivity and AgreeActivity post the same 5007 in several places. HomeFragment's `getEventMessage` matches it with `case 5007` to refresh the list and the red point. Nothing ties those literals together except that they are equal, and comments still refer to "5007" by number. The project already has a `Contanst` class holding keys such as APPUSERID, so that is the natural home for named codes. I'll use that rather than an enum, because `EventCenter` takes an int and the switch statements need compile-time constants.

In this file I'll import `Contanst` and post `Contanst.UPDATEFRIENDLIST` instead of 5007. The other call sites need the same treatment so that posters and the HomeFragment case stay in sync. That includes 7001, 10003/10004/10005 and the 6000–6002 tags in AgreeActivity. The constants must be `static final int` for `case` labels to compile, and they must keep the exact old values. Behaviour should be unchanged: adding a friend still triggers the home list refresh.